Three problems on the merchant list screen. Pressing retry after a failed load brings back the merchant page but leaves the district filter empty. Running a new area or sort filter keeps the old paging position, so the list does not start from the first page. And the screen swallows every key press, including volume and other hardware keys, when only back should be taken over to exit the app. All three should work as expected.

Right now updateClickListener, when the network is available, rebuilds currentMap with platform_id, business_id, now_page at 0 and page_num, then calls fullDate(1, currentMap). It never calls getCityAreaList(), so if districts failed on first load, retry leaves them empty. I'll call getCityAreaList() there before fullDate, so one tap reloads both. The offline branch, which checks sqliteHelper.getMerchantList(), I'm leaving alone. getData() starts currentMap fresh, which drops old filters, but it never resets offset. Later page loads probably compute now_page from offset, so after a filter change, scrolling for more would ask for a page past what the new result set holds. Putting offset=0 at the top of getData() fixes this for every caller at once, rather than resetting it at each filter click.

onKeyDown returns true no matter what, so volume and other keys do nothing on this screen. I'll return true only inside the back ACTION_DOWN branch after exitSystem(), and pass everything else to super.onKeyDown. I'll fix the doc comments to match. Tests should check that retry with network sends both the district and merchant requests, that a filter change after paging asks for page 0 and that its next load-more follows on from there, and that volume keys work on this screen while back still exits.